The notification view models import their dependencies under misleading aliases: AppRepository appears as DataStoreManager and UseCase appears as NotifyRepository. Readers are misled about what these types are. The constructor types should read as the real class names, with behaviour unchanged.

In ListNotificationViewModel, the constructor declares its dependencies as NotifyRepository and DataStoreManager. Both names are only import aliases for usecase.UseCase and repository.AppRepository. Anyone reading the signature, or searching for these types, ends up looking for classes that don't exist. The sibling view models and fragments in this feature use the same aliasing pattern, so I am removing the aliases across them in one pass. I'm dropping the aliases rather than adding real typealiases, because a typealias would keep two names for one type in circulation.

The parameter names notifyRepository and dataStoreManager stay as they are. Renaming them would ripple through the class body and any injection wiring for no gain in this pass. Since an alias resolves to the same type, construction and DI bindings should be unaffected. Compilation is the real check: nothing else in the file should still refer to the old alias names. That still needs a look across the rest of the body.